In AgoraEngineManager, joinChannel's first parameter is named lastChannel, but the method passes it to the engine as the channel key. The name misleads callers and needs a comment to explain it. The parameter should be named for what it really is, and its behavior should stay exactly the same.

Right now joinChannel(String lastChannel, String channel) turns video off, mutes remote video, turns the speakerphone off, and joins the signalling channel through AgoraSignalHandler. It then calls engine.joinChannel(lastChannel, channel, "", uid). The first argument of that engine call is the key slot, and an inline comment is the only thing telling readers so. The name suggests a previously joined channel, so a caller could easily pass the wrong value.

I'll rename the parameter to channelKey. Once the name is correct, the explanatory comment has no job left, so I'll delete it. This is a rename of a local parameter only. The method signature's types and order stay the same, so callers still compile with no edits. Even so, callers that pass something like the previous channel name probably deserve a look to confirm they really supply a key. Behavior stays the same, including the NumberFormatException when the uid doesn't parse as an int, so no new test is needed. An existing test, if there is one, should still show that the first argument reaches engine.joinChannel unchanged.